Sending an UploadStatus through a Parcel loses its id, code and message, because only the status name is written and read back. The copy comes out wrong on the far side. The whole object should survive parcelling intact, with all fields equal to the original, and a test should catch it if it ever breaks again.

At present the write side of UploadStatus$$Parcelable puts down the identity id from the IdentityCollection, or the new key from collection.put for a new instance. For a new instance it then writes only status.name. On read, status is set through Status.valueOf, and id, code and message are never filled in. So any round trip gives back an object that is not equal to the one that went in. The fix is to write id, code and message after the status name and to read them back in the same order. Because those three are vals, there is probably no setter, so I set the fields through InjectionUtil.setField. The kdoc on write has to change to say what follows the int.

In DataRulesTest I add a round trip through the existing parcelled helper, using UploadStatus("u1", 9, "Upload failed"). The assertions check that the copy equals a freshly built one, which probably relies on UploadStatus having value equality. They also check that getStatus() gives FAILED for code 9. That pins down both the field copy and the status derived from the code.